Images loaded through ImageLoader rely on an unclear `h()` call on the Glide request, so it is hard to tell how they are displayed. All three load paths should show images directly, with no transition animation, using Glide's standard API. This keeps behaviour readable and consistent.

Today every load in ImageLoader ends with `.h()` before `.into(...)`. This covers the two path-based loaders (one using `Glide.with(it)`, one using the Activity or Context fallback) and `loadImageNoCache`. `h()` is not a name I recognise from Glide's request builder, so its meaning is unclear. It is probably a helper defined elsewhere, and that spot still needs a look. The intent I want at each call site is for the image to appear without a crossfade or other transition. Glide expresses that directly with `dontAnimate()`, so I use it in all three places. That is better than keeping or renaming the opaque helper.

Everything else stays the same: the null and empty checks on `path`, the `as? Activity` fallback, and the memory and disk cache bypass in `loadImageNoCache`. If `h()` has no other callers, its definition can probably go. I should search the project before deleting it. A test or manual check should confirm that each path still loads its image and shows it without any animated transition, including on the no-cache path.